In the interstitial ad fallback paths, the fresh request built for the single retry has a generic name, `adRequest2`. That name says nothing about its purpose. The variable should carry a name that marks it as the retry request, so the fallback logic is easier to read and maintain. Behavior should not change.

Both fallback branches in InterstitialAdManager build a fresh AdRequest before trying the other ad unit. In one branch, after the primary unit fails, it loads secondId with a SecondaryAdLoadCallback. In the other, after the secondary unit fails, it goes back to firstId with a PrimaryAdLoadCallback, but only when firstId is not empty and not "DNF". In both places the request sits in a local called `adRequest2`. That name reads like a leftover counter. The comments around it say this is the single retry, and the name doesn't reflect that.

I'll rename the local to `retryRequest` in both branches so they stay consistent. I'll keep it as a local instead of pulling it into a shared helper, because each branch only builds a plain request once and a helper would add indirection for no gain. The variables are block-scoped, so nothing outside these blocks refers to them. The load arguments, the callbacks and the firstId guard stay exactly as they are. Existing load and fallback tests should pass unchanged.